The checkout journey test (J14) stops short of its goal. It checks that the checkout sheet opens the web checkout and that the shop's success page ends it and discards the cart. It never checks that a finished checkout asks MainActivity for the in-app review prompt when the last prompt lies more than 90 days back. That prompt is part of what a successful checkout should do. If the request breaks, or goes to a view model the activity never observes, no test fails. The journey test should cover it.

Today the single test does everything inline. It builds MainActivity, fills the cart through the use cases, opens the cart tab and starts checkout from the sheet. It then drives the web view to the success page and asserts three things: `checkoutStarted` is set, the web view is gone and the success layout is visible. Nothing looks at the review side. I want the success page to be followed by `canRequestReview` turning true on the `ReviewViewModel` that MainActivity observes, and I want the test to say so.

I am moving the checkout walk into a private helper that keeps all the existing assertions and returns the review view model. The test then shrinks to one call plus one wait, and later cases can reuse the same path to the success page. One such case is probably a prompt given within the last 90 days, where no request should follow. The helper takes the fragment's `cartViewModel`, which is the `ReviewViewModel` despite its unclear name. It asserts with `assertSame` that this is the very instance `ViewModelProvider(activity)` hands out. If the fragment held its own fragment-scoped instance, the flag could flip while MainActivity sees nothing, and a plain check on the fragment's model would still pass. I use `shop.waitUntil` rather than a direct assertion because the flag is probably set asynchronously after the success page loads.

One thing still needs a look: how the 90-day rule reads a fresh test install, with no prompt ever recorded. The test relies on that case counting as "long ago". I also update the class comment so it names the review request as part of J14, and add the imports for `ViewModelProvider`, `assertSame` and `ReviewViewModel`.